When someone asks a partner from the map tab, for example right after the first launch, that request does not appear when they open My page. The same thing happens after a partner token link registers a partner and returns to the map: My page does not show the new partner. My page should show the waiting request or the registered partner the first time it is opened. A token nobody holds, whether unknown or expired, should show the not-member page and not fail. These paths need tests so the behaviour stays fixed.

Today `refreshUser(flag)` only sets `partnerRepository.needsSync`. Nothing reloads the partnership list at that point. My page probably reads a partner list that was last loaded before the request or link finished. So a request started from the map tab, or a token registration, does not show until something else triggers a sync. I plan to have `refreshUser` call `synchronizePartnershipList()` when the flag is true. I prefer this to adding a sync on My page's start, because every flow that already calls `refreshUser(true)` gets the fix. I still need to confirm that the map-tab flow and the token flow both reach `refreshUser(true)`. I also need to check that calling the sync in a suspend function here does not block anything that was relying on the lazy flag.

For an expired or unknown token, `searchUserWithToken` should return an empty list, not `UnknownException.Generic`. The caller can then route to the not-member page. Its test changes to match, and I add a MainActivity test for the unknown-token page. The token-link test also gives Bob a name. That way, opening the My page tab afterwards can check for "Bob" in the partner list.

In the My page tests, the partner registration steps run from the destination page to the completion OK. I move them into a private `MainActivity.askBob()` extension so the existing test and a new map-tab test share them. The new test makes Bob and Alice members and launches main. It taps "Registration partner", runs `askBob()`, and waits for the map destination. Then it sets the bottom navigation to `tab_my_page` and expects "Partner temporary status". That pins down that the first My page view already lists the waiting request.